PersonInfoActivity has a few small readability problems. In the birthday handler, a temporary string exists only to be passed straight to modifyUserInfo. In updateAreas, the city wheel's index has a name that suggests the province wheel. The address confirm path builds an id path string that nothing uses. These should be tidied so the code reads honestly, with no change in behaviour.

The birthday handler converts selectedDate with Tools.getStringToGetLongTime, stores the result in a local str, and passes it to modifyUserInfo with "birthday" and 6. The local adds nothing, so I inline the call. The label still gets selectedDate unchanged, as the comment above it says. In updateAreas the index comes from wheel_city.getCurrentItem() but is called pCurrent, which reads like a province index. Since the comment warns that picking the wrong list gives the wrong city, I rename it to cCurrent so it matches the city wheel it indexes. The empty-list throw the comment mentions stays as it is. That is a behaviour question, not part of this tidy-up.

In the confirm branch, cityIdPath joins provinceId, cityId and districtId with dashes, but nothing reads it. The comment says the ids go to the server as separate parameters and that cityStr is what gets saved as city_cn. I should still search the method to confirm there is no later use before deleting it. Nothing else should change. A test, if wanted, would check that a picked birthday still sends the converted value and shows the raw date, and that the district list follows the selected city.